The hydration statistics tests are unreliable because of when they check for the pager's pages. After the increment button moves the app to the statistics destination, the tests wait for the pager's child fragments, meaning the day, week and month pages, to have views. Those pages are only created once the pager has been laid out, and nothing in the wait makes that happen. The wait can run out and the test fails for reasons unrelated to the behaviour under test. The tests should reliably see all three pages before asserting on them.

In both tests in this file, the code waits with settle(20) for the navigation controller to reach nawigacja_nawodnienie_statystyki. It then waits again with settle(20) until exactly 3 fragments in the current screen's childFragmentManager have a non-null view. The existing comment says the pager makes its pages once laid out. Polling the fragment list only re-reads state, though. If no layout or frame pass runs between polls, the count can stay below 3 until the wait runs out.

The fix I want is for each poll to drive the UI forward before it checks. The testing package has a frames helper. I'll call it at the start of the settle condition, so every iteration gives the pager a chance to lay out and attach its pages, and then count the views. I'd rather not raise the settle limit. A larger limit still depends on some other work happening to trigger a layout, and it only hides the ordering problem. I'll update the comment to say that a frames pass is what makes the pages. The navigation wait doesn't depend on layout, so it stays as it is.

The same pattern appears in the extended drink choice test, which waits for the day page's view. There I'll add frames() to that wait and give both of its waits an explicit limit of 20, to match. The tests should still require all three pages to exist before they look up DayStatsFragment, WeekStatsFragment and MonthStatsFragment with single(). The day assertion of "250 ml" should then read from a laid-out view.